Result handlers unwrap Kotlin Result values through different helpers. Some use LiveDataPoster's valueOf and exceptionOf, others use app.lang.Results' unbox and exceptionOrNull. AskInputViewHandler's upload result should go through the same single shared unwrap and exception lookup as the rest, with unchanged behaviour.

Today AskInputViewHandler's default branch calls livedata.LiveDataPoster.valueOf on the upload Result. If the value is not a Failure, it casts it to UploadFileResultData and updates the attachment. It then calls LiveDataPoster.exceptionOf on that value and shows a toast when an error that carries a message comes back. A LiveData posting class is an odd home for Result unwrapping, and the same job also lives in app.lang.Results under different names. Handlers that do one job end up looking different.

I point this handler, and its siblings such as ReportResultHandler, PointsWalletHandler and ImageViewerClickListener, at app.app.ResultValues, using unbox and exceptionOf. I keep the two checks separate, so a success updates the attachment and a failure only reaches the toast. I still need to confirm that ResultValues.unbox returns the raw boxed value, Failure included, like valueOf does, and that exceptionOf returns null for success. A test should pin down that a successful upload updates the attachment with no toast, and that a failed upload shows the error toast and leaves the attachment alone.